The device search screen keeps starting network service discovery without stopping the previous one. Each run registers a new listener while the old discovery keeps going, and leaving the screen does not stop it either. Discovery should run only once at a time and end when the screen is left.

Right now the periodic runnable on `handler` builds a fresh `DiscoveryListener` every time it runs, puts it in `discoveryListener`, and calls `nsdManager.value?.discoverServices` with "_http._tcp". The earlier listener is simply overwritten and never passed to `stopServiceDiscovery`, so its discovery keeps running. The teardown code stops `SendService` and then sets `discoveryListener` to null, which only drops our reference while the system keeps the discovery alive. Without any stop, listeners pile up and callbacks keep arriving on an activity that is gone.

I'll add one small helper that passes the current listener to `stopServiceDiscovery`, and call it both before each new listener is created and before the field is cleared at teardown. I'm not reusing one listener, because the runnable is written to make a new one each run. There are two edge cases. If no discovery has started yet, the listener is null and the helper just returns. `stopServiceDiscovery` throws `IllegalArgumentException` for a listener that isn't registered, for example when starting it failed or it was already stopped, so I catch and ignore that. A test should check that every `discoverServices` after the first is preceded by a stop of the prior listener, and that leaving the screen stops the last one.